The background threads that connect or reconnect the IM WebSocket read the shared client field only when they actually run. If the connection is closed or replaced in the meantime, that thread can crash on a null client or revive a client that was meant to be discarded. A stale connect or reconnect should simply do nothing.

Right now `connect()` and `reconnectWs()` each start a `new Thread()` whose `run()` calls `socketClient.connectBlocking()` or `socketClient.reconnectBlocking()`. That reads the field at run time, not when the call was made. The catches cover `InterruptedException` and `IllegalStateException`, but a null field would throw a `NullPointerException`, which they don't catch. The field isn't volatile either, so the worker thread may not see the latest assignment. The comment in the fix points to a close path, probably `closeConnection`, that clears or swaps the field. I still need to check exactly what it does.

I'll make `socketClient` volatile and capture it in a final local before starting the thread. Inside `run()`, I'll return early if the captured client is null or is no longer the same object as the field, and otherwise call the blocking method on the captured reference. Adding a null check alone would not be enough, because a replaced client would still be revived. Locking around the field would be heavier and would hold a lock across blocking network calls. A small race remains between the check and the blocking call. `reconnectWs` still removes `heartBeatRunnable` before it starts the thread, so that step is unchanged. A test should close or replace the client before the thread runs and assert that no connect happens on the old client and nothing throws.